PageProjectionRule's match fails with an exception when criteria contain a percentile or approximate distinct count projection. It should simply report that those criteria don't match, so callers can fall back to another rule instead of crashing on valid queries.

Right now isProjectionSupport in PageProjectionRule runs a ProjectionVisitor<Boolean>. For percentile and approximate distinct count, visitPercentile and visitApproximateDistinctCount throw UnsupportedOperationException. The Javadoc even says so: match propagates an exception for criteria containing them. A rule's match is a predicate, though. Probably the caller tries rules in turn and takes the first that matches, so a throw here stops evaluation instead of letting another rule handle the query. The fix is for both visitor methods to return false, like other unsupported cases presumably already do. I also need to update the Javadoc so it says match returns false.

I'm not catching the exception at the call site. That would hide real errors and leave the visitor lying about its contract. A test should build criteria with a percentile projection, and separately one with approximate distinct count, and assert that match returns false without throwing.